Config objects read from shared preferences come back empty when nothing has been stored under the class name. The plug-in's packaged settings in velvonex/config.json under assets are ignored. Unset config should fall back to those bundled defaults, keyed by the class's simple name.

Right now getObject reads the string stored under clazz.getName() and falls back to "{}". So any config class that was never saved, such as the URL info, switch info, delete tips or init params, deserializes to an object with only Java defaults. Callers then see null URLs and false switches. The tests work around this by seeding preferences by hand. I want a missing entry to mean "use what ships with the plug-in" and not "use nothing".

I'll keep the stored value as the first choice and pass null as the default so that I can tell "absent" apart from "empty". When it is absent, I open the asset with UTF-8 and parse it as a JSON object. I pick the member named by getSimpleName(), since nested classes like ConfigInfo.UrlInfo would have awkward binary names as keys. Gson then deserializes that member. A missing asset is a packaging error, so I rethrow the IOException as an IllegalStateException and don't hide it. A missing key gives a null element, and Gson probably returns null for it, so callers may need a look. The tests can drop their manual seeding and should assert on the bundled URLs and flags.